The bird details screen obtains its pack-birds view model differently from the species navigation view model beside it. It should use the same view model lookup as that sibling, so pack data on this screen is wired consistently and does not behave differently from species navigation.

In onCreate, BirdDetailsActivity gets BirdIdViewModel, PackBirdsViewModel and ShareBirdViewModel through ViewModelProviders.of(this).get(...). SpeciesNavViewModel is the exception: it already goes through ViewModelCompat.getViewModel(this, ...). PackBirdsViewModel probably needs whatever that helper supplies, such as constructor dependencies, that the plain provider cannot build. So I will switch PackBirdsViewModel to ViewModelCompat.getViewModel and leave the other two on ViewModelProviders, since nothing here says they need more. I am not changing the rest of onCreate, and the currentUser observer is still registered afterward.

In the base class I am making currentUserObserver an Observer<UserData?>, because the current user can be absent and the observer has to accept null. I still need to check how PackBirdsViewModel is declared and registered, so ViewModelCompat can resolve it. A test should open the activity and confirm the view model resolves and pack data loads. It should also cover a signed-out user to exercise the null case.